When a penalty search returns an empty list from the server, the punishment screen keeps showing penalties from the previous search instead of the "no results" message. An error also leaves the loading spinner visible, and leaving the screen while a progress dialog is open can leave that dialog behind.

In filterPunishmentList, filteredInfractions is only reassigned from infractions when the list is non-null and non-empty. So when a later search comes back empty, filteredInfractions still points at the earlier results, and the screen goes on showing stale rows. I'll move that assignment ahead of the emptiness check so the filtered list always matches the latest data. The type filter stays inside the guard because it only makes sense when there is something to filter. How the empty or null case is then rendered, and whether TV_noResults is shown, depends on code outside this method and still needs a check. setErrorMessage already calls setLoadingForPage(false), but I'll hide loadingPB directly as well so the spinner goes away on an error.

I'll also override onDestroy to dismiss progressDialog when it is showing, before calling super, so the activity does not leave a window behind. The test should run a search that returns penalties, then make the server's infractions an empty array and run the same search again. It should assert that zero rows appear and that TV_noResults is visible.